VisitDispatcher still goes through unclear short-named database types. Its kind-10 constructor takes p6.v_2, and getWorkTags builds, binds and frees its query with p6.a0_2.a, m and r. Other dispatchers and repositories are moving to the standard Room types and method names. This class should match them, so readers can tell what each database call does and the query lifecycle is easy to check.

Right now the kind-10 constructor stores a p6.v_2 in source. getWorkTags builds its query with p6.a0_2.a(1, sql), where the placeholder count comes first, then binds the work spec id with m(1, …) and frees the query with r() in the finally block. These names say nothing. The sibling Dispatcher and GallatroRepository already use RoomSQLiteQuery.acquire(sql, count), bindString, bindLong and release, and RoomDatabase as the declared database type. I'll type the constructor parameter as androidx.room.RoomDatabase and switch getWorkTags to acquire, bindString and release. acquire takes the SQL first and the count second, so the arguments swap order.

The holder.b() call stays as it is here. Dispatcher renames the same call to assertNotSuspendingTransaction, but I'll leave that for a later pass. Whatever code calls the kind-10 constructor still needs a look, to confirm it passes a WorkDatabase_Impl that is a RoomDatabase. A test should check that getWorkTags returns each distinct tag once for the given id, and that the query is released even when reading the cursor throws.